Timers and meeting-state helpers for calls are split across several helper classes, each with its own names for the same work (delayed runs, timeouts, cancellation), so the single-call screen, the meeting screen and the video-call activity disagree. Users should get the same no-answer, timeout and permission-delay behaviour everywhere, from one shared meeting state with consistent naming.

Right now the video-call activity schedules keyed work through CardUrlHolder.runDelayed: once per user id when a hang-up, reject, busy or timeout event arrives, calling meetingFragment.removeUserIfNeeded(userId, true), and once under the empty key "" for the permission-apply event. SingleCallFragment uses CallHelper.postTimeout and cancelTimeout, and MeetingFragment uses MeetingHelper.cancelTimer, for the same idea of a timer keyed by user id. I am moving all of this into CardUrlHolder, whose timers are kept in a map by key, under one startTimer/cancelTimer pair. So this activity has to call startTimer in both places. The fragment's addCallees is renamed to addCalledUsers, so the 10007 branch must follow, keeping its guard on isValidMeeting and the video status.

I prefer one name set over thin aliases because it lets cancelTimer in other screens clearly match what startTimer scheduled under the same key. The "" key is shared by every permission-apply event, so I need to check whether a new startTimer on a key replaces or stacks with the pending one. Tests should check that a per-user timer removes that user when it fires, that cancelTimer with the same key stops it, and that 10007 adds users only when both conditions hold.